The previewer's sign-in screen needs a way to search the publisher's apps and choose one. Today the dependency injector has no way to hand that screen a presenter for this. The screen needs one built from the same shared API service and executors that the rest of the app uses.

Right now DependencyInjector holds the apiService, threadExecutor and postExecutionThread, and gives out things like getAccountDomain(), but nothing that gives an ApplicationSelectPresenter. The new SPSignInActivity calls DependencyInjector.getApplicationSelectPresenter(), sets its view, starts it and sends query submissions and app choices to it. So I need a static accessor. I'll build the presenter through SearchModelFactory.create. I'll pass it a supplier that builds the issue-load interactor through IssueLoadInteractorImplFactory.newInstance. That call takes lazy suppliers for the three shared fields, so the fields are read when the supplier is evaluated, not when the method is defined.

I won't cache the presenter in a static field. Each sign-in screen should get its own app search, with its own selection and view binding. A shared instance would carry over the previous screen's state and view reference. The fields must be set up before the screen calls this, which probably holds if it runs the same way as the other getters, but that still needs a check. A test should confirm that two calls give distinct presenters and that each one sees the current apiService.